Cam16 converts CIE XYZ back to an ARGB int through an opaque helper, e0.d_2.a, and imports an unused class, color.cam16.q_2. The code is hard to read and depends on internals nobody can follow. The conversion should use the standard AndroidX color utility instead, with results unchanged.

Right now the conversion back to a color int takes the CAM16 RGB components, multiplies them through ColorMatrices.CAM16RGB_TO_XYZ to get x, y and z, and hands those to e0.d_2.a. From its name alone I can't tell what that call does. The file also imports color.cam16.q_2, a class from the same package, and the import serves no clear purpose. AndroidX's ColorUtils.XYZToColor takes exactly these three values and returns an ARGB int, so switching to it makes the intent obvious. I'm picking it over writing my own XYZ-to-sRGB conversion, because a home-grown version could drift in gamma or clamping.

Before relying on the swap, I need to confirm that e0.d_2.a expects the same XYZ scale as XYZToColor, and that androidx.core is a dependency of this module. Other call sites of e0.d_2 probably still need a look. A test should pin down round trips for known colors such as black, white and primary red, and check that out-of-gamut values clamp to a valid color.